EventStoreFactory and the other factories in this package implement and take the unclear Gt.c_2 and Gt.f_2 types instead of Dagger's own factory and provider types. They should use Dagger's Factory and Provider so they plug into the Dagger graph and read clearly.

Today EventStoreFactory implements c_2<EventStore>. It keeps two f_2 fields, provider for EventMetadataStore and dependency for EventConfigProvider, and both the constructor and the static create take those same f_2 types. The file also imports javax.inject.Provider, but the fields and signatures never use it. What c_2 and f_2 are meant to be is unclear, and that is the real trouble: anything that builds these factories has to talk in those names rather than in Dagger's. I'll switch to dagger.internal.Factory and dagger.internal.Provider and drop the javax.inject.Provider import. I'm not reusing that import, because Dagger's internal Provider is the type its factories are meant to take. Using the javax one would probably need adapting at each call site.

Field names, the constructor's assignments and the argument order in create stay the same. EventSenderFactory, EventConfigFactory, ClientFactory, AuthFactory and the rest need the same edit, some through fully qualified names. Callers of create still need a look to make sure they pass the new Provider type. A test should build EventStoreFactory through create with stub providers and check that get() compiles against Factory<EventStore> and returns an EventStore.